The error screen no longer compiles against the design-system toolkit. The text action button has moved into its own `text` subpackage and now takes its style through a parameter named `buttonStyle`. Both retry buttons in `AppErrorScreen` need to build again and keep their current look and behaviour.

`AppErrorScreen` imports `ActionButton` from `com.alviren.mclaren.toolkit.button` and calls it twice. One call is for the dynamic-content primary action and one is for the plain retry path. Both pass `text`, `onClick` and `style`. In the toolkit, the text button now lives under `toolkit.button.text`, and its style argument is called `buttonStyle`. Other callers, such as the paragraph expand/collapse helpers, already import it from the new package. So the fix here is to update the import and rename the named argument at both call sites. `ActionButtonStyle` and `DSButtonDefaults` still import from `toolkit.button`, so those lines stay as they are.

I could add a compatibility alias in the old package instead. That would leave two names for the same button, and the toolkit is clearly moving toward subpackages, so I'll follow the new API directly. I still need to check whether other screens use the old import or the `style =` argument. A compile of the module plus a screenshot or UI check of both error variants should confirm the button renders with the passed style.